The buddy list screen scrolls its entries sideways, but several of its fields have names that say something else. The entry size is called a height even though it is measured from the popup image's width and spans the horizontal scroll axis. The scroll target reads like the current position. The field holding the Delete menu entry is named as if it were Add. The drag sample fields are named like a drag start and a last tap. Please rename these so they describe what they hold. Behaviour must not change. This is about readability for the next person touching the scroll or menu code.

The screen lays its entries out along x. The draw loop places entry i at i times the entry size, and the scroll range is the entry count times that size minus the screen width. openMode sets the size from ScaledGraphics.getImageWidth of the popup image. Its own comment already says "size of one entry along the scroll axis", yet the field is m_itemHeight. Anyone reading the touch test, which passes it as the height argument of isPointerInRect, or the y offsets of 3 plus half the size, could easily take the list for a vertical one. I want to rename it to m_itemSize, which fits every use: x spacing, y centring and the hit band.

m_scrollPos is worse. Its comment calls it the target the ease moves toward, and the tick logic bears that out. The offset is the drawn value. Each tick adds the gap, shifted left by 2, into m_scrollSpeed, and the low 4 bits carry the sub-pixel remainder. Idle clamping only sets the target. A name that says "position" invites someone to draw with it or compare it as if it were current, so m_scrollTarget is the honest name. The drag hit test does divide m_scrollTarget plus pointer x by the entry size. During a drag the offset is set equal to the target right after, so that stays as it is. I am only renaming here.

m_addStage holds a Stage built from Texts.delete with command 1007, and its comment says "Remove". It becomes m_removeStage. m_dragStartX is not the drag start. It is resampled every third idle tick, and m_lastTapTime records the tick of that sample. On release they feed the fling speed, distance over elapsed times 10. A value of -1 marks no pending sample. I am renaming them to m_sampleX and m_sampleTime so the pair clearly goes together and the fling code reads correctly.

Every one of these fields is private. Renaming them inside this file is complete as long as every occurrence is covered. The public members, m_buddies and the static hasUnread, keep their names, so nothing outside needs to change. I still want a project-wide search for the old names to be sure nothing else refers to them. In the snap-to-item block a local copy of the entry size exists only to shorten the expression. Nothing changes the field between the copy and its use, so I will use the renamed field directly and drop the local. The centring formula stays the same: index times size, minus half the screen width, plus half the size, clamped to zero and m_maxScroll, with the early return on the upper clamp. I also want to realign the trailing comment on m_buddies with its neighbours, and update the comment that mentions the ease target and the one that mentions the drag sample so they use the new names.

I rejected doing more, such as splitting the tick logic or renaming m_frame and m_listTop. Those names are accurate, and mixing behavioural cleanup into a rename makes review harder. The short-screen default of 70 and the normal default of 100 stay as they are. So do the overscroll limits of half the screen width.

Since nothing should behave differently, a test should pin down the observable results. It should check the max scroll for a known entry count and image width, with clamping to zero for a short list. It should check the snap-centred target for a given index, the fling velocity from a sample 60 px over 3 ticks, and the entry index chosen by a small-drag tap. It should also check that the action menu for a non-read-only list still starts with the Delete entry firing command 1007.